The PIN setup screen and the splash screen both read a static map from the view-tag helper into an unused local variable. The comment says this is only to make sure the helper's static state is set up. This is dead code, and it leaves unused imports and a confusing comment behind. Remove it so that only real work stays in `onCreate`, with no change to how insets are handled.

Today `Midelio_SetPinCodeActivity` takes the decor view and builds a `DelegatingListener`. It then assigns `ViewTagHelper.viewMap` to a local `WeakHashMap viewMap`, which nothing uses, and then calls `InsetsHelper.setOnApplyWindowInsetsListener`. `Midelio_Splash` follows the same steps with its `ConsentFormListener`. The comment suggests the read exists to trigger class initialization. Before dropping it, I still need to check whether `InsetsHelper` or whatever uses `viewMap` reaches `ViewTagHelper` on its own. If it does, the class initializes when first used and the early read adds nothing. I could keep an explicit initializer call instead, but a field read kept only for its side effect is not a real contract, so I am removing it.

Removing the read leaves the `ViewTagHelper` and `WeakHashMap` imports unused, so those go too. I also need to check the other activities that follow this pattern. A test should confirm that both screens still create without errors and that window insets still reach the listener as before.